The service task flow has no way to go from the home screen to the service task create form. A screen that gets a request to create a task for a particular form type has nothing to navigate with, so the form cannot be opened with that type. The home destination needs a direction to the create form that can carry an optional form type.

Today ServiceTaskFlowDirections builds directions from home, such as actionHomeToBots, but none of them reach the task create form. The new TaskCreateEvent carries a FormType and asks whichever screen holds the navigation graph to open the create form. That screen needs a direction that takes the type along. ActionOnlyNavDirections, which the file already imports, can't carry an argument. So I'm writing a NavDirections class that follows the existing pattern: a private constructor, a HashMap of arguments, a chained setFormType, and a getArguments that copies the value into a Bundle. getActionId returns R.id.actionHomeToTaskCreate, so the navigation graph needs that action, and the destination probably needs a matching formType argument. That still needs a look.

FormType is stored with putParcelable, so FormType has to be Parcelable, which I should confirm. It is generic in Kotlin, and here I use it raw. When formType is unset, getArguments still writes a null under "formType", so the destination must accept null, and the doc comment says so. While in this file, I'm also switching the ServiceTask and ServiceTaskDateFilter imports to the com.dorvalin.ralrolor.backend package, matching the other files that now import ServiceTask from there. A test should check three things: the bundle holds the type that was set, it holds null when nothing was set, and the action id is the expected one.